Suspend-state classes like ScreeningCheckContinuation extend project-local continuation bases that take a project-local continuation type. Several differently named local bases are used for the same role. These state classes should extend the standard Kotlin coroutine continuation implementation and accept the standard continuation type, so they interoperate with real coroutine machinery consistently.

Right now ScreeningCheckContinuation extends SuspendContinuationBase, and its constructor takes a CoroutineContinuation that it hands to super along with storing the PhoneAccountPrefs owner. Sibling state classes use other local bases for the same job: ContinuationBase, BaseContinuation, CoroutineFrame, and in some cases CoroutineContinuation itself as the parent. Nothing about this class needs a custom base. Its fields flag, input, label, owner and result are plain suspend-state bookkeeping. So the fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and take a kotlin.coroutines.Continuation as the completion. I prefer that to merging the local bases into one project type, because that would still leave us outside the standard coroutine runtime.

The fields and the owner assignment stay exactly as they are. Only the superclass, the parameter type and the imports change. Every caller that builds this class has to pass a standard Continuation, and I still need to check those call sites. The same change has to go through the other state classes. A test should confirm that a suspend call through PhoneAccountPrefs resumes correctly with the new parent and parameter types.